Stopping a capture does not get the recording into the upload queue, because the finish step is out of step with the capture orchestrator. It still asks for a handover target and a submit call of an older shape, while the orchestrator now hands out a frozen settings snapshot and takes captures through its enqueue path. Finishing a capture should freeze the settings, encode the audio and queue it.

FinishCaptureAction awaits the session result, and on null it clears the auto-send flag, records "empty_capture" and finishes the token through orchestrator.tracker. Otherwise it resolves a HandoverTarget, encodes, and calls submitCapture, checking for cancellation between steps so a cancel deletes the raw file. The orchestrator's settings freeze is awaitSettingsSnapshot, which returns an EnqueueSnapshot and retries with backoff. It was internal and is now public, so the action can call it. The action has to match that: the handover a caller may pass in becomes an EnqueueSnapshot, the fallback awaits the snapshot, and the hand-off goes to enqueueCapture with the same arguments as before. I am not adding a second adapter that turns a snapshot into the old target type, because that would keep two descriptions of the same frozen settings alive.

The awaited result probably does not come back typed as a File here, so I cast it to File? before the elvis; a null still takes the early-return branch. The order of the QUEUE marking after the enqueue call, and RETAINED on failure, stays as it is. The comment there still names submitCapture and needs updating. A test should drive a real start and stop and check that the clip reaches the queue. It should also check that cancel leaves no queued job, no held gate and no live scope, and that an empty capture releases the token without encoding.